The ad setup code names its bundle parameter as if it were the activity's saved instance state, and its doc comment talks about a "saved bundle". The pending-ad keys it reads, act_pend_ad1, act_pend_ad2 and act_pend_link, are meant to come from the launching intent's extras. The naming and docs should say so, so that callers pass the right bundle and readers aren't misled.

Right now initAds takes a Bundle called savedInstanceState and hands it to InitCallback, which stores it as bundle. Once init finishes, the bundle probably reaches restoreState. With showInterstitialOnLoad set, restoreState reads act_pend_ad1, act_pend_ad2 and act_pend_link from it, but only if the bundle is non-null. These keys describe a pending ad and a link, possibly an activity:// one, which is launch data rather than state the activity saved for itself. The name suggests that callers should pass onCreate's savedInstanceState. On a fresh launch that is null, so nothing would load.

I'm renaming the parameter to extras in initAds, restoreState and the InitCallback constructor, and rewriting the restoreState comment to say that an interstitial is force-created only when the intent has extras. The stored field keeps its generic name bundle. The logic stays identical: the same keys, the same null check, and the same fallback to the connectivity-based path when the flag is off. A rename alone is enough because the behaviour is right once the correct bundle arrives.

Every call site of initAds still needs a look, to confirm it passes getIntent().getExtras() and not the saved state. A test should pin down two things. Extras carrying these keys drive restoreState as before, and null extras with the flag set load nothing.